Now that HibernateApi's load and downcast return the requested entity type, the explicit casts around those calls in this test suite, and in other callers, are redundant. They clutter the code, and they hide the typed API from anyone reading it. Please remove these leftover casts so that the suite reads as ordinary typed code. Test behaviour must not change: the same blocks and yards are looked up, and the same non-null checks are made. The aim is cleaner, more readable code that takes advantage of the typed methods.

Today this test suite fetches blocks from a yard's bin model in several places. Each one calls yrd1111Model or yrdYBSYModel.findDescendantBinFromInternalSlotString with either ID_OF_BLOCK_IN_YRD1_BUT_NOT_IN_YRD2 or ID_OF_BLOCK_IN_YRD1_AND_YRD2, hands the result to HibernateApi.getInstance().downcast along with AbstractBlock.class, and casts the return value to AbstractBlock. The helper getYrdYBSY also loads the yard with _hibernateApi.load(Yard.class, _yrdYBSYGkey) and casts the result to Yard. These casts were needed when load and downcast returned Object or a raw supertype.

What has changed is the API. Other callers in the same effort, such as Yard.hydrate, XprPortCode, ArgoLock and ArgoFacadeImpl, now assign the results of load straight to Yard, Operator, Complex, Facility, YrdBlkSupplement and YrdBlkSharedYard with no cast. That means load is now generic in the class argument, and it returns the type named by that class. The test suite assigns downcast's result to AbstractBlock, so downcast must now be typed the same way. With that in place, every cast here just restates the class literal beside it. At best it is noise. At worst it hides a mismatch, because an explicit cast compiles even when it names the wrong type. I want the compiler, not a cast, to confirm that the declared variable type matches the class passed in.

One option is to leave the casts and only silence the redundant-cast warnings. That keeps the clutter and misses the point of the typed API. Another is to leave the test code alone because it is not production code. But the tests are among the most visible users of HibernateApi, and they should show the intended way to call it. So I simply delete the cast at each site and keep the declared types AbstractBlock and Yard. In every case the class literal matches the variable's type, so type inference gives the same static type as before.

This cleanup has to be pure. At runtime the casts did nothing beyond a checkcast, and the typed methods presumably still return an instance of the requested class or null. The following TestCase.assertNotNull checks on yrd1111Block and yrdYBSYBlock stay, and they still catch a block that is missing from a model. I need to check that downcast still behaves as before when findDescendantBinFromInternalSlotString returns null, or when the bin is not an AbstractBlock. The cast was never where that check happened, so removing it should not change the outcome. I also leave the comment on getYrdYBSY as it is: it needs _yrdYBSYGkey and an open session, and it loads the yard on each call.

Beyond this file, the same cleanup runs through callers of load and getPrimaryKeys. In ArgoFacadeImpl the primaryKeys arrays lose their Serializable[] cast. In ArgoInstanceSecuritySaTestSuite the gkey arrays from getGkeyArrayForRole lose their Object[] cast. The comment in that file that says the gkey array "comes back untyped, so it is cast" probably needs a look, because the code below it will no longer cast. Other files change too, so I should search the project for any remaining casts on these calls.

No new test is needed, since nothing changes at runtime. What pins the change down is that the project compiles without the casts, which proves that load and downcast are typed. After that, the existing shared-yard test methods should pass unchanged, with the same block lookups and the same non-null assertions in both yard 1111 and YBSY.